NavigationStack keeps every activity ever pushed, even after it has finished or been destroyed. Those stale entries pile up, hold references to dead activities, and confuse anything that walks the stack. When a new activity is pushed, the stack should hold only live activities.

Right now pushActivity creates activityStack lazily and then simply adds the new FragmentActivity. Nothing prunes it, so an activity that has called finish or been torn down by the system stays in the Stack<Activity> forever. That leaks the activity and its views. Any later lookup or pop can land on a dead instance. Pruning at push time is the cheapest hook I have. Tying cleanup to lifecycle callbacks in every activity would mean touching other code, which I want to avoid.

I walk the stack with an explicit Iterator and call it.remove(), so I don't hit a ConcurrentModificationException. An entry is dropped if isFinishing() is true, or if isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1, so I guard that check with Build.VERSION.SDK_INT. On older devices only isFinishing applies. A test should push an activity, finish or destroy it, push another, and assert that only the live one remains.